Right now any item can be put into an open backpack. That includes items that should never go inside one, and they get in through a direct click and through a shift-click alike. Pack makers need a way to mark certain items as not allowed in backpacks, using an item tag. Tagged items should stay in the player's inventory whichever way they are moved, and all other items should go into the backpack as they do today.

Right now `BackpackContainer` adds one plain `SlotItemHandler` for each of the backpack's inventory slots. Its validity check only asks the item handler whether the stack fits, so nothing stops an item from being placed in the backpack. The container's own quick-move and click handling most likely consult the slot's validity check, and so does the vanilla `mergeItemStack`. If the backpack slots refuse tagged items at that point, one rule covers both picking-up-and-placing and shift-clicking. I override the check in an anonymous subclass: it rejects anything in `IBTags.UNBACKPACKABLE` and otherwise defers to `super`. I prefer this to filtering in the item handler, because the handler probably also serves the stored data and other access paths, where I don't want this behaviour. A data-driven tag also lets packs extend the list without code changes. The tag itself still needs to be defined in `IBTags`, and it needs a JSON file under data.

A test should open a worn backpack and shift-click a tagged item, which must stay in the hotbar. It should then pick that item up and click a backpack slot, which must be refused. An untagged item (stone) shift-clicked afterwards must land in the backpack. After closing, the stored inventory should hold only the stone, and the player should still have both rabbit hides. That means the test data has to tag rabbit hide.